StateRepo declares getSyncTimeStamp as never returning null, but a catalog that was never synced has no stored timestamp. Callers are misled and can fail on first sync. The contract should say plainly that the result is absent until a catalog's first sync.

StateRepo re-declares the CatalogsSyncTimeStampSource methods so they carry nullness annotations, and right now getSyncTimeStamp(TelranexCatalogType) is marked @NonNull. The interface Javadoc also says it must never return null. That promise does not hold for a catalog that has never been synced, because no row exists for it in sync_time_stamp. I could have the Room implementation make up a default timestamp, but that would blur "never synced" with "synced long ago". Marking the method @Nullable and rewording the Javadoc states the real contract instead.

Related work gives sync_time_stamp a unique index on target, so each catalog has at most one row. Still to check: RoomStateRepo and every caller of getSyncTimeStamp, especially Kotlin code, which will now see a nullable type and must handle null. A test should confirm that an unsynced catalog returns null and that a saved timestamp is returned for its own catalog only.